The audio story player has stopped working properly. When a guru's audio stories load, nothing is handed to the media controller. Tapping a story or opening one by id therefore has no queued item to seek to, and the system player shows no title, artist or artwork. The screen also still loads and clears its list through older view-model entry points. When the player opens, the audio stories for the given guru and list should be fetched and queued in story order, each with its name, guru and image, so selecting a story plays it. Leaving the screen should clear the list.

Today QuadelinPlayer loads stories with viewModel.savedSaakhis(playerInScope, playerDetailsInScope) and clears them on dispose with unsavedSaakhis(config = null, searchQuery = null). When both saakhis and mediaController are available, the effect only picks selectedQuadelin, either the one matching playerDetailsInScope or the first, and turns loading off. No media items are added and prepare is never called. The seek coroutine picks the controller index from the quadelin's position, and with an empty playlist that seek has nothing to land on. The effect on selectedQuadelin also calls globalViewModel.setCurrentQuadelin, where all that is needed here is to store the selected id.

I will load with viewModel.getSaakhis(playerInScope, playerDetailsInScope, "audio") so that only audio stories arrive. On dispose I will call viewModel.emptySaakhis(), which YoutubePlayer now uses as well, so both players clear the list the same way. The selection effect will write quadelin.id into globalViewModel.selectedQuadelinId directly.

For queueing, I will build a MediaItem per quadelin in a small top-level function, mediaItemOf. It sets the media id, the URL as URI, and MediaMetadata with the name as title, guru?.name as artist and imageUrl parsed into the artwork URI. Both nullable fields pass through as null instead of failing. Inside the existing effect, before the selection is made, I sort saakhis by position, add each item to the controller, then call prepare. I sort by position on purpose: the list may arrive in another order, and seeking treats position as the queue index. This only lines up if positions run from zero without gaps, which I still need to confirm against the data. The effect keys on saakhis, mediaController and playerDetailsInScope and adds items without clearing the queue first, so I also need to check whether it can run again while items are already queued.

The row-tap callback becomes selectQuadelin. It sets the selected quadelin and sets selectedLoading to false, so that, as the existing comment says, automatic selections never seek or start playback until the first real tap. A thin quadelinPlayerRecompose wrapper that just calls QuadelinPlayer sits alongside it. The state-holder parameter type K.b0_2 is unclear, and I will keep it matching what the other callers pass.

Tests should check that mediaItemOf carries the id, URI, title, artist and artwork, including null guru and null image. They should check that the controller receives items sorted by position and is prepared, that "audio" is passed to getSaakhis, and that dispose calls emptySaakhis. They should also check that an automatic selection does not seek or play while a tap through selectQuadelin does.